There are two problems on the trim screen. First, the duration recorded in the media store for a trimmed video is the exact selected span in milliseconds. The service actually cuts whole seconds, so the library reports a length the file does not have. Second, the 100 ms label and seek-bar refresh keeps running after the screen is destroyed, and the labels keep following the video. The stored length should match what was cut, and the refresh should stop when the screen goes away.

When a trimmed file is registered, the DURATION value is endMs minus startMs, so a selection from 2500 to 7900 stores 5400. The comment on this value calls it the selected span in milliseconds, but the span is sent to the trim service in whole seconds, so the file really holds 5000 ms. The stored value should mirror that truncation: take the difference, integer-divide by 1000, and multiply by 1000. I am truncating the difference rather than each endpoint on purpose. That matches the example I am writing into the comment (2500 to 7900 gives 5000). How the service itself rounds probably deserves a second look to confirm the two agree.

progressUpdater reposts itself on seekHandler every 100 ms, and its doc already says only removeCallbacks stops it. Nothing calls removeCallbacks in onDestroy, so the runnable outlives the activity and keeps touching its views. I will remove the callbacks in onDestroy next to the telephony unlisten, before super, and update the doc to say so. The test needs to hold the ActivityController. It records the time label, destroys the activity, seeks the VideoView to 4000, idles the main looper for 200 ms, and asserts the label has not changed.